The Robolectric test base class helps with logging in and following started screens, but it offers nothing for driving the home tab. Each test that wants to open a module from the home grid, tap a ButterKnife-bound button, or read a label has to do the work itself. Repeated taps on bound views are also unreliable: a second click is ignored until the main looper runs, and that state can carry into the next test. The base class should let tests open a module screen by its class from a fresh login or an existing home screen, click bound views reliably, and read view text.

The base class can already log in to the stub server and turn the next started intent into a running activity through startedFrom, which checks the component class name. What it lacks is any way to reach a module. The home tab's GridView, gridView1, holds TFunctionInfo items, and each item carries the activity it launches in getANDROID_CLASS. I will search the grid's items for the one whose class matches the requested Class and use performItemClick on that position. The launch may be asynchronous, so I wait with the existing waitFor until the main activity's shadow reports a started activity. The search has no end check because a missing tile means the test itself is wrong. It will fail at getItemAtPosition once the index runs off the end, which is good enough. On top of that sits tile, which returns the started activity from a given MainActivity or straight from login().

The click trouble comes from ButterKnife's debounce. After one bound click it drops further clicks until a posted runnable runs on the main looper. Under Robolectric's paused looper that runnable never runs unless something idles it. A click helper that calls performClick and then idles the main looper fixes this within a test. The same flag can stay set after a test ends and swallow the first tap of the next test, so I also idle the looper in an @After method. The text helper is a small convenience that returns a TextView's text as a string.

Tests should pin down that tapping a tile reaches the right screen class, and that two clicks in a row on a bound button both take effect.